The tap-to-retry test for the drawee wrapper view attaches its failure listener only after the image load has started, and only to whichever controller exists at that moment. It can miss failures or lose track across rebuilds. It should deterministically observe every failed load, including the retry.

Today the test sets the missing URI, turns on tap-to-retry, and then adds a listener directly to the current AbstractDraweeController. Judging by the test's comment, turning on tap-to-retry rebuilds the controller. So the listener lands on a controller whose load may already be under way, and the first failure can slip past before the listener is attached. The counts it asserts (1, then 2 after onClick) only hold if the timing happens to line up. A listener attached to a single controller instance is also tied to that one object rather than to the view.

I'll register the listener through view.getControllerBuilder() before calling setImageURI. That way every controller the view builds, including the rebuilt one, carries it from the start. The test should then pin down the full sequence. First, one failure after setImageURI. Second, another failure when setTapToRetryMode(true) rebuilds and reloads. The failure is still a FileNotFoundException, which shows the rebuilt controller loads the same image. Third, onClick returns true and produces a third failure.